The event detail test only checks that the share text starts with the title, period and activity link. It never checks the app's own closing message, so a share that drops that sign-off still passes. The test should pin the exact share text, sign-off included, and it should not be flaky.

Right now the test taps eventShareBtn, asserts the action is ACTION_SEND, and only asserts that EXTRA_TEXT begins with "Summer Carnival", the period line and the activity URL. Anything after that is ignored. The trailing "Shared from the mall app" line is probably read from a setting the app fetches in the background and stores in default shared preferences under app_setting_share_message_en. If I tighten the check to an exact assertEquals and tap straight away, the test races that fetch and may build the text before the message exists.

So before the tap I wait until the default shared preferences contain that key, using waitUntil as the other tests do. Then I compare the whole string, with the blank line before the sign-off. I don't want to stub the preference in the test, because that would skip the real fetch-and-store path. The println can stay, since it helps when the text differs.